On the personal page, the story list and the design list do not keep their posts apart: a design post can appear in the story list. Each list should show only its own category, and paging should count only that category's posts.

Today `okhttp` in the design fragment requests the shared `pinglungushi` endpoint with only `?page=`. When `error_code` is "1000", it removes every item whose `getBelongs()` is not "2". That filter runs after the server has already cut the page. A page made mostly of stories leaves the design tab with a short or empty page, even when later pages hold design posts. The story side probably does no matching filter, which would explain design posts leaking into `gushi_rec`.

I could copy the local loop into the story fragment, but that keeps the broken paging. So I'll add `&belongs=2` to the request and drop the local loop. Paging then happens over design posts only. The server has to honour `belongs`, which still needs a check. If it ignores the parameter, the design tab would show everything. The story fragment probably needs its own `belongs` value, and I still need to confirm which value that is. The test should check both directions: "小院的四季" never appears in `sheji_rec`, and "白墙与光影" never appears in `gushi_rec`.